The payment details mapper, along with many sibling mappers, still builds its per-currency wrapping step against an obscure function interface named m_2 from the i.a.n.d package. The rest of the codebase is moving to the standard RxJava 3 function type. These mappers should use that type consistently, so that the .G(...) stages type-check against the same interface everywhere and readers see a familiar contract. Mapping behaviour must not change.

Today, in PaymentDetailsTransformer, each of the three currency lookups (source, beneficiary, recipient) wraps a value in a NullableValue. It runs it through a MapTransformer built on partTransformer, then passes an anonymous m_2<AccountSource, NullableValue> to .G so that each AccountSource is wrapped again in a NullableValue before the zip. The interface name m_2 is unclear and differs from the standard io.reactivex.rxjava3.functions.Function, which the other mappers (TransactionMapper3, CompositeDetailMapper, StatementTransformer, HashedIdMapper and others) are switching to in the same sweep. My guess is that .G is the map-style operator and accepts this function shape. I still need to check that its parameter type matches rxjava3's Function, or the anonymous classes will not compile.

The fix is mechanical. I swap the import and replace each new m_2<AccountSource, NullableValue>() with new Function<AccountSource, NullableValue>(), keeping the apply bodies unchanged. I could turn the three anonymous classes into one shared NullableValue::new reference, as DetailsTransformer and ClientRecordMapper do, but that is a separate cleanup, so I keep the edit minimal. One catch is that rxjava3's Function.apply declares throws Throwable. An override that throws nothing is still valid. Any test should confirm that every currency part, including a null one, still comes out as a NullableValue and that the zipped result is unchanged.